The splash binding and several activities and fragments look up view IDs through `R.ResourceIds`, and some call framework APIs under short, unclear names. These references should go through the standard `R.id` resource class and the real API names, so the code compiles against the normal generated resources and stays readable.

Right now `SplashBinding`'s static block maps `launch_background`, `launch_logo`, `launch_footer` and `react_container_for_common` to bound-view slots 3 through 6 through `R.ResourceIds`. The new `MediaBackgroundViewBinding` already keys its `viewsWithIds` on `R.id.color_view`, and the other classes I'm touching (`ErrorActivity`, `ErrorFragment`, `AppUtilityActivity`, `FullscreenFragmentActivity`) all move to `R.id` as well. So the splash binding should use the same class.

The simplest fix is to swap the qualifier and keep each ID name and slot number as it is. Renumbering would break the bound-views array that the rest of the binding indexes into. Adding an alias class instead would just keep the odd name alive.

The rest of the same cleanup goes alongside. Transaction calls `c`/`h` become `add`/`commit`. The constraint fields `h`/`i` become `topToTop`/`topToBottom`. `D()?.n()` becomes `getSupportActionBar()?.isShowing()`. `l()` becomes `hide()`. `AppUtilityActivity` extends `AppCompatActivity` directly.

A build check should confirm no `R.ResourceIds` references remain. A splash inflation test should check that the four views land in slots 3–6.